Our lambdas and coroutines return the unit value through assorted wrapper classes that live in different packages: app.lang, core, basics, fc. The coroutine that syncs pending items is one of them. All of these should hand back the standard Kotlin Unit singleton directly, so callers get one consistent, recognizable value.

Today ItemSyncCoroutine imports app.lang.UnitValue. Its invoke creates a fresh coroutine through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend ends by returning UnitValue.INSTANCE after it removes entries from pending. The local variable is already typed kotlin.Unit, so UnitValue.INSTANCE is evidently a kotlin.Unit. The wrapper only adds a detour to the same kind of value. Other classes reach the unit through core, basics or fc variants instead, and one reads UnitValue.value rather than INSTANCE.

I'll import kotlin.Unit and use Unit.INSTANCE at both spots. I won't try to unify the app-specific wrappers, because each of them is probably just another path to the same singleton. Behaviour should not change: invoke still builds a new coroutine per call, so reruns never share suspend progress. The sibling lambdas, and one Kotlin LambdaWrapper that now uses bare Unit, get the same treatment. Once no references remain, the old UnitValue classes probably need a look for removal. A test should check that invoke returns a value identical to Unit.INSTANCE and that repeated invocations each remove the processed entries from pending.